Several local variable and parameter names in the Smaj screens say the wrong thing. The back-arrow view is called `finish`. The state loop stores state names in a variable named after cities. `getCityID` and `getStateID` take a spinner position but call it an id. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, with no change in behaviour.

In SmajActivity, the `ImageView` found by `R.id.back_icon` is held in a local named `finish`. That reads like the Activity method it probably calls in its click handler. The loop over `data_state` reads `state_name` but stores it in `city_name1` before adding it to `StateResponseapis`, which looks like copy-paste from the city loop. Worse, `getCityID(int city_id)` and `getStateID(int state_id)` take a spinner index, as their doc comments say, and pass it to `getJSONObject`. Naming that argument after the id it returns invites someone to pass a real id.

I'll rename them to `back_icon`, `state_name` and `position`. These are purely local names. No field, signature type, layout id or JSON key changes, so callers of `getCityID`/`getStateID` are unaffected. The doc comments already describe the argument as a spinner position, so they stay as they are. I'm not touching the stray `getString("state_id")` call whose result is discarded. That is a separate question and doesn't belong in a naming cleanup. The same naming problems show up elsewhere: the `finish` back-icon variable in SmajSingleViewActivity and SmajSearchlistActivity, the `data_city1` reused across state, education, occupation and height parsing in MatrimonialRegisterActivity, and `score` in Marriage_searchActivity. I'll fix those in the same pass so the naming is consistent.

Nothing changes at runtime, so there's no new behaviour to test. The build must compile, and the back arrow, state spinner and city/state id lookups must still behave exactly as before, including returning "" for an out-of-range position.